The flag on MainActivity is called adEnabled, but ads do not depend on it. HomeFragment reads it only to decide whether ConsentManager.reset() still needs to run once before native ads load. The misleading name invites misuse, so it should say what it actually tracks. Behaviour must not change.

MainActivity holds a private Boolean that starts as true, with isAdEnabled() and setAdEnabled() as accessors. Its only use that I know of is in HomeFragment.loadNativeAds. When the network is available and the user is not premium, that code checks the flag, calls ConsentManager.reset() if it is set, and then clears it. It then shows native ads whether or not the flag was set. So the flag never turns ads on or off. It is a one-shot "consent reset still owed" marker, and I rename the field and both accessors to consentResetPending to say that.

Everything else stays the same. The initial value is still true, the setter is still a plain assignment, and the caller still clears the flag right after the reset. I still need to search the project for other callers of the old accessor names. The nearby rename of paramView to overlayParams in AudioClassificationService is likewise cosmetic. A test should check that the first call to loadNativeAds triggers ConsentManager.reset() and later calls do not.